In the catalog's rich search, the predicate chosen in each attribute's dropdown (contains, is empty, equals…) seems to be ignored. Also, a decimal typed for a numeric attribute, such as 0.1, does not match the stored value. Searches should honour the chosen predicate and match decimals exactly as typed.

In EntryNodeWidget, a posted field whose name starts with a known prefix has that prefix stripped. The remainder is used as the key into m_hmRenderedNodes to find the EntryNode, which is then passed to onFieldPosted. That works for names like value/<uid>. The predicate selector, though, posts its own control as pred/<uid>/selectedValue. After stripping the prefix, the key is "<uid>/selectedValue", so the lookup returns null and the choice is silently dropped. I'll cut the remainder at the first "/" and use only the uid. onFieldPosted still gets the same prefix, node and value. A name without a slash is unaffected, since split then returns the whole string. I should probably check that no other prefix legitimately puts a slash inside the uid.

The decimal mismatch is a separate cause. Both Search.literal and SelectionSqlVisitor build numbers from a double through new BigDecimal(double). That writes out the full binary expansion of 0.1, so the equality never holds. I'll build from the typed string, or use BigDecimal.valueOf.

Tests should cover both fixes. A unit test should pin Search.literal("0.1", 2, true) to "0.1". An end-to-end rich search should check that "contains washer" finds E1, "is empty" on price finds E2, and "equals 0.1" finds E1.